Two test classes each carry their own private helper for playing a view animation through to its end. ChooseImageTest's version starts from the current uptime, while MainMenuTest's starts from time zero. The copies can drift apart, so these tests should share one helper that plays an animation to its end in a single, consistent way.

Today ChooseImageTest has a private end(Animation) that calls getTransformation at SystemClock.uptimeMillis() and again one millisecond past the duration. MainMenuTest has a private runToEnd that does the same but starts at time 0. Both loop tests work by ending one animation and checking that its listener, such as ForwardMoveListener, started the next one on the same view. Because the copies use different start times, a fix to one is easy to miss in the other. I'll put a single static runToEnd into the shared Screens test helper, next to its surface and looper helpers.

I'm keeping the uptime-based start. It is probably closer to how a real frame would sample the animation. The first call at the start time starts the animation, and the second call, one millisecond past getDuration(), lets it finish and fire its end listener. Both tests then drop their private copies and the imports they no longer need (Transformation in both, SystemClock in ChooseImageTest), and call Screens.runToEnd instead. Their existing assertions stay as they are. Those assertions check that the next animation differs, and that after the return leg the first animation is back on the view. They should still pass, and MainMenuTest's check that the plane's flight has not ended needs a look under the new timing.